MainActivityController cannot hand out its player controller: playerController() returns nothing, and config is an untyped Object. Callers that need the attached player controller, or typed reel switches, have nothing to work with. The controller should return whatever player controller is attached and expose its switches with their real type.

Right now playerController() is a void method with an empty body, so any caller that wants the controller this activity drives gets nothing back. The config field is a plain Object that starts out null. I want to keep a field holding the attached player controller and have playerController() return it. I'll make it a generic <T> T with an unchecked cast, the same pattern Dispatcher.snapshot() and the ImageElement getFallback and getPlaceholder getters use, so callers can assign it to whatever controller type they expect. When nothing is attached, it returns null. config becomes a ReelControllerSwitches that starts with a fresh instance, so reading switches never hits null.

The reelPlayerView field also needs the fully qualified com.google.android.libraries.youtube.reel.internal.player.ReelPlayerView type. MessageHelper.c takes a ReelPlayerView from the same package, and the plain name there probably resolves to that package's class, so the two could clash. I still need to check that ReelControllerSwitches has a no-arg constructor and that existing callers compile against the new return type. A test should check that playerController() gives back exactly the attached object, returns null when none is attached, and that config is non-null from the start.